When the description field in the add-comment screen gains or loses focus, the title field's input layout changes color instead of the description's own layout. Focusing the description, or leaving it with an error, therefore recolors the wrong field and leaves the description layout's color stale. Each field's underline and layout color should follow only its own focus and error state.

In the focus branch of UnderlineFocusListener that handles the description view, the code checks descriptionFragment.descriptionLayout for an enabled error. It then sets descriptionLine's background to either the error color (ib_fr_add_comment_error) or the SDK primary color. Every InputLayoutColors.setColor call in that branch, though, passes descriptionFragment.titleLayout. This holds for the error case, the no-error case and the unfocused case. It looks like a copy of the title-handling branch that was never retargeted. So the description underline is colored correctly while the tint goes to the title field, which can overwrite the title's own error coloring.

The fix is to pass descriptionFragment.descriptionLayout in all three calls. This keeps the tint consistent with the error check, which already reads descriptionLayout. The error check treats a null descriptionLayout as no error, but in the no-error and unfocused cases setColor now receives descriptionLayout without any null guard. I still need to check whether InputLayoutColors.setColor tolerates null; the title branch probably deserves the same look. A test should focus and then blur the description field, with and without an error, and assert that only descriptionLayout's color changes while titleLayout keeps its color.